When the nickname change request fails, through a network error or a response that is not valid JSON, the loading dialog stays open and nothing tells the user what happened. The screen should close the dialog, show "请求失败", and stay open so the user can retry.

Today the worker thread in ChangeNickNameActivity dismisses progressDialogFragment only when the response carries error_code. The comment above the show() call says exactly that. An IOException or JSONException in postRequest() is printed and swallowed, so the spinner never closes and no message appears. Other screens have the same pattern (PayPasswordActivity, PayPasswordIndexActivity, the two requests in RegisterActivity), and MyinfoActivity's avatar upload has an empty onFailure. I'll fix them together. The general Exception catch stays as it is.

For the fix I'll reuse the path the error_code branch already takes: dismiss the dialog, set msgStr to "请求失败", and send -1 to the handler, which probably shows msgStr as a toast. I prefer this to adding a new toast route because it keeps each screen's failure handling in one place. I'll also update the comment so it covers failures. A test should fail the change_nickname route, tap confirm, and wait until the toast reads "请求失败" and the fragment tagged "1" is gone. It should then assert that the activity is not finishing.